In the World Cup controller, the boolean on loadStandings and loadMatches is named cacheData. That name does not say whether true means "use the cache" or "fetch fresh," so callers can easily pass the wrong value. The name should state plainly what true does.

Both loadStandings and loadMatches take a boolean named cacheData. They pass it unchanged to CoreApiManager.getWorldCupStandings and getWorldCupMatches. In getChannels, the nearby API method, the flag is called refresh, and the cached value is only used when it is false. The World Cup calls probably follow the same rule, so a caller reading "cacheData = true" would think it means "use cached data," which is likely the opposite of what happens. I still need to check how getWorldCupStandings and getWorldCupMatches treat the flag before I settle on the name. Sibling controllers are also moving toward names that say what they mean, such as forceRemote and observer.

This is only a rename. The value still goes through unchanged, and the subscribeOn/observeOn chain and the zip with getChannels(true, true) stay as they are. Java arguments are positional, so callers need no changes. I will still check each call site to confirm the literal it passes matches the intended meaning. A useful test: true fetches from the network even when a cache entry exists, and false serves the cached value.